The login/signup presenter is out of step with the shared MVVM and core code and needs to build again. Its view interface should bind to the presenter's own type, not a bare ViewModel, so hosting screens get typed data without casting. It also has to use the current way of reading TemplateAppCore state and the current location of LoginHost.

Right now LoginSignupPresenter's view interface extends ViewBoundViewModel.ViewBinder with no type argument and overrides bindData(viewModel: ViewModel). The base binder is generic over the view model, so this declaration doesn't line up. In ViewBoundViewModel I'm renaming the generic binder to ViewBinderI<V>, bounding the class on it, and adding a plain ViewBinder alias for ViewBinderI<ViewModel>. I could point this view at that alias, but it would still hand implementers a bare ViewModel that they'd have to cast. So I'll extend ViewBinderI<LoginSignupPresenter> and override bindData(vm: LoginSignupPresenter), the same way LoginSignUpPresenter's view is being changed. The androidx ViewModel import may end up unused here.

The same file also reads TemplateAppCore.isLoginRequired as a property. Other callers are switching to getters such as getCurrentStationHomeLayout(), so I'll call isLoginRequired() here. The LoginHost import moves from app.login to app.login7. I should check that app.login7.LoginHost has the members this presenter uses.

Any activity or fragment that implements LoginSignupView has to change its bindData signature to take the presenter. A test should confirm that init() sets the view, takes loginRequired from isLoginRequired(), and passes the presenter itself to bindData.